When the test driver leaves a screen covered by another screen, or sends the app to the background with leaveApp, it only pauses and stops that screen. It never saves the screen's instance state. On a real device (API 28 and up), Android saves the state of a stopped, covered screen. Any app logic that keeps typed input in the saved state, such as a widget name entered before its filter screen opens, is therefore never exercised. The driver should mirror Android here so tests see the same lifecycle.

Today the driver does three things with pause and stop. When it starts the next screen, it pauses the top controller, builds and sets up the new activity, and then calls stop on the old one. When a finished screen hands back to the one below, it builds a controller for the caller and calls pause().stop(). leaveApp calls pause().stop() on the top of STACK. None of these paths calls onSaveInstanceState. From API 28 on, Android saves a stopped activity's state right after onStop, so a screen that stores pending input there never gets to write it under the driver. The new dashboard test depends on that. It types a widget name on the settings screen, covers that screen with the filter screen, and the name should survive through saved state.

The fix is to chain saveInstanceState(new Bundle()) after stop() in all three places. That puts the call after onStop, matching the API 28+ ordering, rather than before it as on older platforms. A fresh Bundle is enough because the driver does not restore from it. What matters is that the activity's save callback runs. I also update leaveApp's doc comment. A test should check that state saved while a screen is covered affects what the user sees afterwards, as the widget-name case does. Existing flows, like the work-order creation test, should still pass now that save callbacks run more often.